Screens that implement the DzhHeader callbacks do not agree on names. Some use onHeaderItemClick, flags, type, itemListener, initHeaderConfig, setupHeader, create, init and refreshLookFace. MoreFunctionScreen still uses the old spellings. It needs to match the unified header API so it compiles against the renamed interface and reads like the other screens.

Right now MoreFunctionScreen overrides onHeaderItemClick, which finishes on tag 0 and ignores every other tag. Its configureHeader sets config.flags to 40, the title "更多" and itself as the listener, and it stores the header in onHeaderCreated. The header interface is being unified across screens. The listener method becomes onHeaderButtonClick, the flags field on HeaderConfig becomes style, and the callback that hands back the header becomes setHeader. Sibling screens such as MorningPostDetailScreen, MoreNewsListScreen and the OfferRepurchase and CashBao activities move to the same names, so this file has to follow. Otherwise the @Override annotations will probably stop compiling.

This is purely a rename. The tag-0 back handling, the value 40, the title and the listener assignment all stay the same. I don't want to change behaviour here. Keeping the numeric style value instead of turning it into named constants keeps the edit in line with the other screens. Any other callers or implementers of OnHeaderItemListener and HeaderCallback still need a look. A quick check that the screen builds and that the back button closes it is enough.